The member purchase test checks paying for a membership item but never checks what happens when the user cancels the payment dialog. Cancelling should still create an order, record it as unpaid, and open the pay-failed screen with the membership details, and a test should hold this in place.

MemberTest already walks the buy flow: it asserts that one order exists for user "1" with goodsid "hy2" and zfStatus "0", and that the last toast starts with "9999". What it does not cover is the user backing out. When the confirm dialog appears after tapping sure_pay_now, pressing dialog_negative should probably still save an order, marked unpaid, and send the user to Chanpin_PayFailedActivity instead of leaving them on the purchase screen.

I extend the existing test rather than writing a new one, because the activity and its first order are already set up, so a second tap on sure_pay_now lets me count orders. After clicking the negative button and calling TestSupport.settle(), the next started activity should be Chanpin_PayFailedActivity, it should carry a serializable "hy_detail_msg" extra so that screen can show the membership, and mine("orders", "1") should now return two orders. Only the test file needs a change, plus the import for the pay-failed activity.